When someone taps to reply to a specific user, the comment box hint changes and a reply target is set. Any unrelated layout pass while the keyboard is closed wipes both back to the default prompt. The reply target should clear only when the keyboard actually closes.

The global layout listener on etComment runs on every layout pass of the window. It compares the visible frame to the root height and treats the keyboard as open when heightDiff exceeds screenHeight / 3. Whenever that check is false, it resets the hint to "说说你的想法..." and sets replyUserId to 0. That happens on every pass where the keyboard is down, not just on the one where it closes. So if the reply hint and replyUserId are set just before the keyboard appears, any intervening layout pass probably discards them, and a later pass can do the same.

I want the reset to happen only on the transition from visible to hidden. The listener is an anonymous inner class, so I can keep a wasVisible field on it, starting at false. The listener resets only when the keyboard is not visible now and was visible last time, and then records the current state. I don't need an extra field on the activity. A test should set a reply target, trigger layout passes with the keyboard closed, and check that the target survives. Then it should open and close the keyboard and confirm the target is cleared once.